The list property getters in InvoiceSummaryType (allowCharges, taxes, taxCodeDescriptions, freeTexts) can return a property with no list in it, even when the object already holds data. For example, an object whose backing list exists but whose property is created fresh shows empty bindings. This makes bound UI tables appear blank. Each getter should always expose the object's current list contents.

Each property getter in InvoiceSummaryType, such as getAllowChargesProperty or getTaxesProperty, lazily creates a SimpleListProperty when the field is null and then returns it. A freshly created SimpleListProperty holds a null value. It only gets a list when a setter pushes one in. When the backing field (allowCharges, taxes, taxCodeDescriptions, freeTexts) was filled some other way, the property stays null. Likely cases are a constructor or unmarshalling, or the property field being transient and lost while the list survives. Anything binding to it then sees nothing.

The fix I'm going for: after the lazy-create block, if the property's value is null and the backing list is non-null, wrap that list with FXCollections.observableList and set it. Wrapping rather than copying keeps the property and the field pointing at the same storage, so edits through either stay in sync. I only fill when the value is null, so a list a setter already installed is never replaced. If the field itself is null, the property stays empty as before. The same getter pattern exists across the other domain types (InvoiceDetailType, PkgItemType, OrdRspHeaderType, DesAdvHeaderType, OrderItemType, PackageType, OrderHeaderType and others), so each needs the same guard. A test should fill a backing list without calling the setter, then call the getter. It should assert that the property reflects those elements and that adding through the property shows up in the field.